When a login request fails without returning a body, the app can crash during sign-in instead of reporting the error. A malformed or incomplete response is reported, but the progress dialog stays up and the sign-in button keeps its busy text. Any failed or unparseable login should leave the screen usable and tell the user something went wrong.

Today `doInBackground` stores whatever `HttpApiClient.post` returns in `result`. If the call throws, `result` stays "", and `onPostExecute` then feeds the response to `new JSONObject(...)`, which throws a `JSONException` that the catch block reports. A failed request can also come back as null, though. Passing null to the `JSONObject` constructor probably fails with a `NullPointerException` rather than a `JSONException`, so it escapes the catch and takes the app down. The simplest fix is to treat null like "" at the parse site. Every failure then goes through the one existing error path, and I don't need a separate null branch. I also need to reword the comment in `doInBackground` so it covers the null case.

That catch block only calls `reportError` and prints the stack trace. The progress dialog stays open and `signInButton` keeps whatever text it showed while loading. So the catch also needs to set the button back to `R.string.signin`, hide the dialog through `dialogUtil` and show the `R.string.error_message` snackbar. This also covers a success response that has no "token". A test should check that a null response and an empty response both end with the error reported, the dialog hidden, the button text reset and the snackbar shown, with no crash.